The dependency factories use different provider interfaces: some hold Provider fields and others hold DependencyProvider fields. That makes them awkward to wire together. ContextExecutorFactory should take and hold its context, executor and AdService dependencies through the same provider abstraction that the other factories are moving to.

ContextExecutorFactory implements Factory and keeps three public final fields typed as Provider. Those are context, executor and serviceProvider, holding Provider of Context, Executor and AdService. The constructor takes the same three types in that order and assigns them directly. Elsewhere, ServiceProviderFactory, SignalsProvider, ContextDepsProvider and NativeAdProvider2 are all switching their fields and constructor parameters to ValueProvider. Some of those come from Provider and some from DependencyProvider. This class is the odd one out until it follows. So I only change the declared type of the three fields and the three constructor parameters.

Parameter order, field names and the Factory interface stay the same, so positional callers keep working. They do need to pass ValueProvider instances, though. Any caller or generated wiring that builds this factory with old Provider objects still needs a look. The same goes for the part of the class not in these hunks that calls get() on the fields. I will probably leave that unchanged if ValueProvider exposes a matching get(). A test should build the factory from ValueProvider stubs and confirm each one ends up in the right field.